The null-check and equality calls on Intrinsics in the discovery showcase setup, and in the code that sits beside it, use single-letter names such as f, e, a and m. A reader cannot tell from the call what is being checked. The message string also comes first and the value second, which reads backwards. We want these sites to use the descriptive Kotlin intrinsic names with the value first and the message second. That way the showcase flow, with its tab layout, bookmark and customization targets, reads plainly and can be reviewed. Its behaviour must stay exactly as it is today.

Right now the invoke method in NewDiscoveryShowcaseSetup casts its argument to NewDiscoveryFragment and checks it with Intrinsics.f, passing the label "$this$withNewDiscoveryFragment" ahead of the value. It then gates the whole showcase on Intrinsics.a comparing showCaseShown with Boolean.FALSE, and on the feed data already holding a value. Further down, each view pulled from the binding goes through Intrinsics.e before it is wrapped in a ViewTarget: channelTabLayout, ivBookmarkDiscovery and ivCustomization. The names f, e and a say nothing, and the argument order of f and e is the reverse of the Kotlin runtime API. Anyone reading this has to keep a mapping in mind.

The fix is to call the standard names: checkNotNullParameter for the receiver check, checkNotNullExpressionValue for the binding views, and areEqual for the Boolean comparison. At each null-check call I swap the arguments so the value comes first and the message second. That order matches the real signatures. I don't want wrapper helpers or a local alias, because that would only add another layer of indirection. Dropping the checks is also not an option, since they carry the labels that show up if something is ever null.

Edge cases come down to keeping the semantics. The showcase must still run only when showCaseShown is exactly FALSE, so a null value stays "not due". Swapping Intrinsics.a for areEqual keeps that, because areEqual is null-tolerant equality and not a boolean unwrap. I must not turn this into a plain !showCaseShown, because that would unbox a nullable Boolean. The message strings stay character for character the same, since they are what a failed check reports. The controller null guard and the rest of the config building, such as cancelable, showArrow and shape, are left as they are.

This isn't isolated. The same renaming applies to the neighbouring classes that use these intrinsics: DiscoveryCallbackDispatcher, WindowInsetsPaddingListener, DiscoverySelectWallpapersLogger, LoadStateLambda, PreviewLambda and SwitchSupplier. SwitchSupplier's Intrinsics.m becomes throwUninitializedPropertyAccessException, with the throw null after it kept. One site in DiscoveryCallbackDispatcher passes code but labels it "response", and I keep that label unchanged. I'll also need to search the rest of the project for remaining short-name calls and confirm that the Intrinsics class in use exposes the long names, so everything compiles.

A test should pin the gating. With showCaseShown set to FALSE and data present, the showcase builds with the three targets. With it null or TRUE, or with no data, nothing starts. A null receiver should still fail with a message naming "$this$withNewDiscoveryFragment".